With the crafter amulet switched on, a player in water should get the stronger speed boost that the in-water block gives. Right now the amulet's ordinary land speed effect gets in the way, so the player moves at the weaker land speed while swimming.

When the held stack is `RDC_ItemCore.crafterAmulet` and `amuletOn` is true, the amulet's update code checks whether the player already has the speed effect (`Potion.field_76424_c`). If not, it applies a 40-tick speed effect at amplifier 2, and other effects follow. There is no check for water, so the land-level speed is applied in water too. The stronger in-water speed, which the intended behaviour says comes from the in-water block below the player, then probably ends up being blocked or overridden.

The simplest fix is to keep the existing guard and add a water condition. I will skip the land speed when `player.func_70026_G()` is true, which I take to report whether the player is in water. I prefer this to reordering the effects or removing the speed effect afterwards, because the amulet should not touch speed in water at all. The source of the in-water boost still needs a look to confirm that it applies amplifier 5 on its own.

The test should check these cases:
- On land, speed is at amplifier 2.
- After placing water at the player's position and clearing the old speed effect, another update should give amplifier 5, not 2.
- Jump and the other effects should be unchanged.